The user details screen's share-avatar loading and its refresh-layout wiring are hard to follow and fragile. The Glide chain relies on unclear method names and a cast to a request builder. The refresh layout's multi-listener is a state listener, although refresh and load-more already have their own callbacks. The share card should still show the avatar at 100×100, and pull-to-refresh should keep working.

In the share path, `shareAvatarPath` uses `avatarUrl` when it is non-empty. Otherwise it converts `headImgUrl` through `RichTextUrlUtils.convertMediaUrls`. That part is fine. The loading chain is the problem: it goes through `Glide.b(this).e(this)` and then casts the result to `RequestBuilder` just so `override(100, 100)` can be followed by `into(avatarView)`. The names `b` and `e` are unclear, and the cast hides whether the types really line up. I'll switch to the standard `Glide.with(this).load(...).override(100, 100).into(avatarView)`. That keeps the same URL choice and size and needs no cast. The `avatarView != null` guard stays.

For the refresh layout, `setOnRefreshListener` and `setOnLoadMoreListener` already use `UserDetailsCallback` with kinds 11 and 12. The multi-listener is set to `UserDetailsStateListener(this, 0)`. Its callbacks probably don't need to do anything here, so I'll use a page listener that does nothing, `NoOpPageListener`, built with the same arguments. I still need to check what `UserDetailsStateListener` does before I drop it from this screen. Other files are being updated alongside, so the build has to pass. A check should confirm that the share card still gets a 100×100 avatar from either URL source, and that refresh and load-more still fire.